The deprecated static inflate methods in the data binding classes, such as AcCircleInfoBinding and AcCircleEditBinding, cast the result of an already generic, explicitly typed call. The cast does nothing, triggers redundant-cast warnings and clutters the code. These casts should go, with inflation behaviour unchanged.

Both deprecated inflate overloads in AcCircleInfoBinding call ViewDataBinding.inflateInternal with an explicit type argument of AcCircleInfoBinding, so the call already returns that type. The leading cast to AcCircleInfoBinding is redundant. It changes nothing at runtime or compile time, but linters and the IDE flag it as noise. I drop the cast in both overloads, the one taking root and attachToRoot and the one passing null and false. The layout id, the arguments and the explicit generic witness all stay as they are. I keep the witness rather than removing it too, because it is what makes the return type clear without a cast.

The same pattern sits in AcCircleEditBinding and probably in other binding classes. Those get the same edit so the cleanup is consistent. Behaviour is identical, so there is no new test to write. The only thing to confirm is that the module still compiles and the existing screens inflate as before.